Three problems show up in the PDF viewer. When a file's size cannot be read, the name taken from its URI is kept only as a fallback, so the displayed name can stay wrong or empty. Printing a PDF opened through "open with" from a file path can silently do nothing. Setting a password can leave the output stream open if something fails, and it uses a fixed owner password of "admin" rather than the one the user chose. Names should display correctly, printing should work, and password protection should use only the user's password.

In the file-info block, if parsing `fileInfo.getSize()` throws and `fileUri` is non-null, the code puts `getFileNameFromUri(fileUri)` into `fileNameFallback` but leaves `fileName` as it was. Whatever reads `fileName` later gets a stale or empty value. I will assign the URI-derived name to both fields in that branch. The null-URI branch still sets only `fileNameFallback` to an empty string and leaves `fileName` untouched.

In the print handler, when `isFromOpenWith` and `isFilePathSource` are both true, the code checks and prints `resolvedFilePath`. That field is probably not filled on this route, so the non-empty check fails and nothing prints. I will use `filePath` there, which matches the non-open-with branch, and update the comment so it stops naming `resolvedFilePath`. The URI branch that uses `printPath` stays as it is. An empty or null `filePath` still prints nothing. Other places that read `resolvedFilePath` still need a look.

In `setPdfPassword`, the `FileOutputStream` is created inline and never closed if `PdfEncryptor` or `setEncryption` throws, and the reader is skipped on failure too. I will open the stream in try-with-resources and close `reader` in a finally block. I will also pass the user's password as the owner password instead of the fixed "admin" bytes, so the owner password matches what the user entered. The toast still runs after the work and still needs the main thread.

Tests should check three things. The displayed name should come from the URI when the size is unparseable. `printPDf` should receive `filePath` for open-with file sources. The output file should open with the chosen password, and the stream should be released when encryption fails.